String helpers across the app call a utility class named StringUtils3. The odd numeric suffix makes the code harder to read and search. Callers, including the StringUtil wrapper and several fragments and repositories, should use a plainly named StringUtils with unchanged behaviour.

Today StringUtil's isEmpty, isNullOrEmpty, isBlank and isEqual each delegate straight to StringUtils3. The fragments and CourseRepository import com.gartetor.util.StringUtils3 and call its isEmpty, isBlank, isEqual and parseInt. The suffix is unclear and unhelpful, so I am renaming the utility to StringUtils. I will update every caller directly rather than keep an alias class that forwards to the old name, because an alias would leave both names alive. The rename touches more files than these. I still need to search the whole project for remaining StringUtils3 references, including any import in StringUtil itself.

This is a pure rename. Every call keeps its arguments and its meaning. For example, isNullOrEmpty still maps to isEmpty rather than isBlank, and null handling stays whatever the utility already does. I must check that a StringUtils import does not clash with another StringUtils, such as an Apache commons one, in any of these files. A test should confirm that isEmpty, isBlank and isEqual behave as before for null, empty and whitespace inputs.